The router only handles URIs that begin with the HTTPS prefix. When it gets another scheme, such as http or a custom one, it cuts the id and action out at the wrong offset, so the route is wrong. It should work with any scheme and warn the user when the URI has no separator.

Right now the method takes the id-and-action part by skipping a fixed length, PREFIX_HTTPS plus PREFIX_SEPARATOR. That offset is only right if the URI starts with exactly the HTTPS prefix. A scheme such as http has a different length. A longer or shorter prefix moves the cut, and a short input could make substring throw. Everything after this, including the split on PARAM_SIGN and the parameter parsing, uses that bad slice.

I'll find where PREFIX_SEPARATOR first appears and take everything after it. That way any scheme is accepted. Checking each known prefix with startsWith would mean keeping a list up to date. If there is no separator, I show the existing plugin_router_action_uri_illegal toast and return null, the same way the blank-URI case already returns. indexOf takes the first match, so a separator inside the query string doesn't matter. Tests should cover https, http, and a custom scheme, all giving the same id and action. A URI with no separator should return null.